The lock pattern view misplaces things in several layouts. It can measure itself larger than its parent allows. The horizontal grid offset it reports uses vertical values. A cell's reported bitmap position ignores the bitmap's scaling. Offsets and screen locations from an earlier layout or setting linger. I want the reported positions and sizes to be correct, so that anything aligned to the grid lines up.

In the layout code, offsetX and offsetY are only touched in the branch that squares the cells to the smaller of cellWidth and cellHeight. When that branch is skipped, the offsets keep whatever an earlier layout left behind, so I reset both to ZERO_OFFSET in the else case. The measure helper returns Math.max(specSize, intrinsicSize) for AT_MOST, which can be more than the parent offers. AT_MOST is a ceiling, so I return specSize there. I do not switch to Math.min, which would shrink the view to its intrinsic size even when more room is offered. getGridOffsetX mixes axes: it adds paddingTop and offsetY to an X offset. It should use the horizontal base, OFFSET_NONE_X, plus offsetX, matching how the grid is drawn.

When the code works out where a cell's bitmap sits, it centres the unscaled bitmap in the cell. The drawing, though, scales the bitmap about its centre, so I shift by half of bmWidth*(1-scalarX) and bmHeight*(1-scalarY). When capture of the on-screen location is turned off, I clear screenLocation so callers cannot read a stale value. Tests should cover: AT_MOST never exceeds specSize; getGridOffsetX changes with offsetX but not with paddingTop; scaled cell positions match where drawCircle and drawButton place the bitmap; and screenLocation becomes null after capture is disabled.